When the server's terms-and-conditions response has a field such as Code, VersionNumber or Text set to JSON null, the terms handling fails instead of continuing. A null field should be treated like a missing one and fall back to the defaults, so users still get through the terms flow.

In TermsResponseCallback, each item in termsAndConditions is read with getAsJsonObject().get(...) for Code, VersionNumber and Text. The only guard is a Java null check on the returned element. With Gson, a key that is present but holds JSON null returns a JsonNull element, not Java null. That passes the check, and then getAsString() or getAsInt() is called on it, which probably throws. The existing fallbacks (an empty string for Code and Text, and -1 for version) only apply when the key is missing entirely.

The simplest fix is to extend each of the three conditions with !value.isJsonNull(), so an explicit null uses the same default as a missing key. I considered a small helper, but three inline checks are enough here. A test should feed items where each field is JSON null and check that codes and texts get "" and version gets -1. It should also confirm that normal values are still trimmed (for Code) and passed through as before. Other places that parse these responses probably need the same check.